The per-window SNP counter treats only the exact genotype "0/1" as heterozygous. Phased calls such as "0|1" or "1|0", and calls between two alternate alleles such as "1/2", are all counted as homozygous, which skews the heterozygous/homozygous counts for any phased or multi-allelic VCF. Any genotype with two different alleles should count as heterozygous.

Today the record loop in FindHomoHeteroSNPsPerKB splits the sample column and checks sampleParts[0] with equals("0/1") in three places. The first is the in-window increment. The second is the record that closes a window and seeds the next one. The third is the flgg==1 reset that sets hetero=1/homo=0. Everything that isn't literally "0/1" falls to homo++, so "0|1", "1|0", "1/2" and also "1/0" are misclassified. The fix has to go into all three spots or the window boundaries will disagree with the interior. I'll use a regex matching two numeric allele indices separated by "/" or "|", with a negative lookahead (?!\1$) requiring the second index to differ from the first.

Missing calls like "./." or "./1" and haploid calls don't match the pattern, so they still count as homozygous. The comment says that explicitly. Anchoring with $ inside the lookahead matters: without it, "1/10" would be rejected because "1" prefixes "10". Since matches() covers the whole string, there's no need to anchor the outer pattern. Tests should cover "0/1", "0|1", "1|0", "1/2" and "1/10" as heterozygous. They should cover "0/0", "1|1", "2/2" and "./." as homozygous. One case should put a phased heterozygous call on a window boundary.